The picture view model no longer builds against the current signatures of the things it calls. Several calls use names that the rest of the code base has since moved away from: the encrypted preferences' auth-token accessor, the history repository's collection parameter, a flag in the picture UI state, and named arguments on the protected-URL refresh policy and the remote-config URL resolver. Sibling view models are being brought in line at the same time. The picture screen must compile again and behave exactly as before. That means no change to how reading progress, practice preparation or URL refresh work.

The picture view model reads the token through a property on encryptedUserPreferences. It passes collectionName by name to getPlayNumber, updatePlayNumber and updateMaxPlayNumber. It toggles isPreparingPractice around the first-question prefetch, calls MediaProtectedUrlPolicy.shouldRefreshAfterFailure with protectedUrlExpiresAt, and calls MediaRemoteConfigResolver.resolvePictureUrl with remoteConfig. All of these are named references, so they stop resolving as soon as the declarations they point at are renamed. Nothing is wrong with the logic. The callers just have to match the declarations.

I am fixing the call sites rather than renaming the declarations back, because the surrounding work is already moving callers in one direction. The audio view model now passes userId and collectionId to the history repository and defaultValue to getPlayNumber. The other view models are switching from error to errorMessage. Reverting the declarations would break those callers. So I update only this file's references: getAuthToken() for the token, collectionId for the three repository calls, isPreparingFirstQuestion in all three places it is touched, including the comment that explains the finally block, expiresAt for the refresh policy, and config for the resolver.

The value I pass as collectionId is still the collection name. That matches what the audio view model now does, but I should probably confirm that the repository really keys history rows by that string, not by a separate identifier. Otherwise stored progress would stop matching. The rest stays as it is. An empty token still throws "用户未登录". Progress still defaults to 1. The refresh path still returns the current address when collectionName is null or the policy says no. The flag is still cleared in finally even when withTimeout throws. Screens that read the preparing flag from the UI state also need the new name, and I still need to check where those reads are.

A test should cover this behaviour, not the names. Opening a collection with no history should start at picture 1. Advancing should write the same next number to both the play number and the max play number. The preparing flag should be true while the first question is prefetched and false afterwards, including when the timeout fires. A failure the policy rejects should keep the original URL, and an empty token should put the login error into the load error message.